Users with phone numbers starting 14 or 17, or with 18 followed by a 1–4, cannot get a verification code. The send-code screen tells them the number is wrong. Valid mainland numbers with these prefixes should be accepted, so these users can register and reset passwords.

Today SendCodeClickListener checks the trimmed phone text against a pattern that allows only 13x, 15x except 154, and 18 followed by 0 or 5–9, then eight more digits. So 14x and 17x numbers fail, and so do 181–184. Those users get the "invalid number" toast even though their numbers are real. The fix is to widen the prefix alternatives to 13, 14, 15 (still excluding 154), 17 and 18, each with any third digit. I'm keeping the same regex style, not moving to a looser 1\d{10} check, so the change stays narrow. I'll also update the comment above it.

The same pattern is copied in ResetPasswordClickListener and PhoneCodeClickListener. Both get the identical change so the register and reset flows agree. A test should drive a 17-prefixed number, such as 17012345678, through registration and then password reset. It should check that a code arrives each time and that the reset succeeds.